The Animator's method for playing back the most recent rotation is called `startAnimation`. That name hides the fact that it undoes the last entry in the rotation history. Callers in the camera and manual input flows read as if they start a new animation. The method and its call sites should say plainly that they reverse the last rotation, so the code is easier to follow and maintain.

Animator's `startAnimation` takes the last tuple from the history list and appends a copy marked not done. It runs a timer that plays that rotation backwards and then drops both entries. With an empty history, `last()` throws, the catch swallows it, and the callback never runs. The name says none of this. At the two call sites in this task class, one for the speed-test view model and one for the manual input view model, it reads like a generic animation start. The vague field names (`items`, `tag`, `start`, `delta`) and method names (`getStyle`, `measure`, `drawLayers`) in Animator add to the confusion.

I'm renaming it to `undoLastRotation` and updating every caller. Besides the two here, CameraInputAction calls it with its reset actions when the face is 4. I'm also renaming Animator's members to match what they hold. Behavior stays the same: the same `CameraInputAction` callbacks with kinds 0 and 2 are passed, and the state-flow updates around them are untouched. Subclasses of Animator will need their overrides renamed too, and they still need a look. A test should check that the empty-history case still skips the callback, and that one undo after a rotation fires the callback exactly once.